When saving the configuration fails partway through marshalling, the config file is left truncated or half-written, because it is opened for writing before the content exists. The file should be overwritten only once the full configuration has been serialized, so a failed save does not destroy the existing settings.

Right now the save path in ConfigurationFactory opens a FileWriter on configFile and then calls configuration.marshal(fw) straight into it. Opening the FileWriter truncates the file at once. If marshal throws, for example on a validation problem or a bad value, the catch block only logs "Cannot save ..." and the previous file is already gone or left partial. The next load then probably fails.

I'll marshal into a StringWriter first and open the FileWriter only after that succeeds, then write the whole string in one go. A marshalling failure now leaves the old file untouched. A failure during the actual write or open can still damage the file. Writing to a temp file and renaming would cover that too, but that is more than this needs. The existing catch and close handling stay as they are. A test should force marshal to throw and assert that the original file contents survive, and also check that a normal save still writes the full output.